The upload record screen has a "pause all" switch, but nothing checks what it does to pictures that are queued and have not started uploading yet. If pausing only reached uploads already in progress, waiting pictures would still be sent (or fail against a bad server) after the user asked to stop everything. I want a test proving that after "pause all", every picture still waiting in the queue ends up paused rather than sent or failed. That guards the user's expectation that pausing really stops all traffic.

The existing tests in this class exercise the upload fragment's rows and set the API base URL through a system property, then clear it afterwards. What is missing is the case where uploads have been requested but are still waiting on UploadManager's worker when the user taps tvSwitchAll. To build that state reliably, I occupy the manager's executor, read by reflection, with a task blocked on a latch. I then queue two small picture files through UploadManager.Companion.uploadFile, so they are stuck behind it and cannot start until I release the latch.

I point the base URL at a local port where nothing listens instead of mocking the network. If a waiting upload slipped through the pause, it would try to connect and fail, and that would show as a wrong state rather than silently passing. After clicking pause all on the first fragment, I count down the latch. Then I flush the worker by submitting an empty task and waiting on it. That only proves the queued uploads have run if the executor runs tasks in order on one thread, which probably holds but still needs a look.

The test should pin down that each record whose path matches one of my two files has state 2, meaning paused, and that exactly two such records exist. I delete those records so later tests do not see them. I clear the property at the end, though the teardown probably clears it too if an assertion fails first.